The analysis fragment builds its fund-analysis request against RxJava classes with unclear names like `c.a.e0.Schedulers` and `Schedulers.b()`. These do not match the real RxJava 2 API, so the code is hard to read and may not build against the library. It should use the standard RxJava 2 and RxAndroid types.

Right now the fragment imports `Schedulers`, `AndroidSchedulers` and `Disposable` from the packages `c.a.e0`, `c.a.w.b` and `c.a.x`. The fund-analysis call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. From how they are used, `b()` is probably the io scheduler and `a()` the Android main thread. Neither name says so, and neither matches the public RxJava 2 or RxAndroid API. I am replacing the imports with `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading intent stays the same: network work off the main thread, results delivered on it.

The `onSubscribe(Disposable d)` override keeps its shape but now takes the real `Disposable`. `BaseObserver` probably needs the same signature, so it still needs a look. Other screens use the same odd names and need the same rewrite. A compile of this file is the main check, followed by a quick run confirming the fund-analysis data still reaches the view.